The rewards/jobs test suite has no coverage for activating a personal offer that starts from the dashboard. A user with one pending campaign taps the campaigns badge and lands on the campaigns screen. They activate the "2 GB for 7 days" offer, confirm, and see the success dialog. The offer should cost 2.0 from the balance, grant C-55, return them to the dashboard and hide the badge. Right now the test helpers cannot walk through this flow, because Robolectric never plays view animations, and any step gated on an animation finishing stalls.

Today the test class drives time through `run(millis)`. It steps in 10 ms chunks, idles the main looper and sleeps briefly, so posted work and clock-based logic advance. `shown` dispatches app visibility on the decor view's ViewRootImpl and then runs for 3000 ms. Nothing in that loop touches `android.view.animation.Animation` objects attached to views. Robolectric attaches those animations but never draws frames, so it never starts or advances them. Any UI code that waits for an animation to end, probably through an AnimationListener's onAnimationEnd that swaps fragments or hides the campaigns icon, never fires. The dashboard-to-campaigns flow I want to test likely depends on that.

The fix belongs in `run`, since every test already routes time through it. I keep a static reference to the activity most recently passed to `shown`. On each step I walk the decor view tree recursively and push each attached animation forward. If an animation has not started, I call `getTransformation` at the current animation time so it starts. If it has started and not ended, I call it with a time one `computeDurationHint()` past now, which drives it to its end and fires the end callback. I could instead shadow every animating view or stub out the animations in production code. But changing app code for tests is worse, and a generic tree walk covers any view without knowing which ones animate.

There are edge cases. An animation that repeats indefinitely never reports ended, so each step just jumps it forward; that is tolerable. Walking the whole tree every 10 ms is cheap next to the existing sleep. The static `current` persists across tests, so a later test that never calls `shown` would walk a stale activity. That does no harm, but it is worth keeping in mind. Starting an animation and finishing it happen on separate steps, which the loop's many iterations easily absorb.

No other production code needs to change. The new test reuses existing helpers like `StartJobsTest.loggedIn`, `click`, `dialog`, `yes`, `dialogTexts`, `top`, `texts` and `granted`.

The test should pin the full path. The badge `campaignsTV` reads "1". Clicking `campaignsIV` puts `SiebelCampaignsFragment` on top, showing "2 GB for 7 days". Activating opens a dialog of type `TYPE_CAMPAIGN_ACTIVATE`. Confirming shows a success dialog with the continue button. The server balance drops by exactly 2.0 and C-55 is granted. Dismissing returns to `DashboardFragment`, and `campaignsIV` is GONE.